The puzzle debris adapter toggles its correct-position and selected marks through its own UiUtils helper, while other screens use several other helpers with differing names. View-visibility toggling should go through one shared utility, so the codebase has a single place to read and maintain it.

Today the adapter's view holder binds the debris bitmap, then shows correctIcon when data.isCorrectPosition(position) holds and checkedIcon when the select manager reports the position as selected. Both calls go through util.UiUtils.setVisible. Elsewhere the same job is done by ViewUtils from other packages, ViewHelper, VisibilityUtils, and variants named setShown or setVisibleOrGone. I am standardising on ui.ViewUtils.setVisible across these files. Here that only means swapping the import and the two call sites. The arguments and the rebind-on-change behaviour stay as they are.

The risk is semantic. If UiUtils.setVisible hides with GONE and ViewUtils.setVisible hides with INVISIBLE, or the other way round, the puzzle grid cells could shift or keep empty space. So I still need to compare both implementations before relying on this. A test should bind a correct, selected piece and an incorrect, unselected one, then check that each icon's visibility matches what it was before.